A report that gets its data from business queries loses those queries when it is saved and read back. The data keeps its name and any embedded data, but it has no business query any more, so a listing table that shows the query's rows has nothing to run. The queries should be saved with the report, each naming the information map it reads. A report read back should get the same queries again when they are first needed, including queries that read through another data's query. Until then, saving the report should keep them unchanged.

Today `IQData` keeps its business queries only in memory, in `_businessQueries`. `children` publishes only `embeddedData`, and `setChild` and `childType` know only that name. The class comment says outright that the business queries and the metadata service are not part of the XML. `getBusinessQuery(int)` does a bounds check and returns the list entry. The session overload ignores its session because there is nothing to read. So a report written and read back has data with no queries, and anything that asks for query 0, such as the HTML view rendering a listing table, gets a `MetadataException`.

The cause is that the queries have no XML form in the report. I want each query written under a `dataSelections` child, using the form a `DataSelection` writes for itself. On reading, `childType` for that name returns `Element`, so the reader hands me the raw DOM element. I still need to check that the report reader handles a child type of `Element`. I also need to confirm that `DataSelection.write` and `DataSelectionFactory.readDataSelection` behave as I expect.

I won't turn the element into a query while the report is being read. Reading a data selection means finding its information map through the metadata service, in a session, and at load time there may be no session and the map may not be reachable. Instead, `setChild` puts a null placeholder in `_businessQueries` and keeps the element in a parallel `_queryElements` list at the same index. `getBusinessQuery(index, session)` reads it on first use. The session is the one given, or the report's session from `getSASReport()` when none is given. The service is `_metadataService` if one was set, otherwise a new one from `IntelligentQueryMetadataServiceFactory`. The one-argument form becomes the null-session case. When writing, a query that is still held as XML goes out as the original element, so a report that is opened and saved without being run does not need the metadata at all.

Data with a `_dataParent` needs different handling. Its query looks through the parent data's query, so reading it on its own would build a separate model that is not tied to the parent. Instead I find the parent with `findData` and take its query 0, read in the same session. Then I search that query's business model children for a `BusinessQuery` whose `getID` matches the element's `id` attribute. If the parent is missing or is not an `IQData`, I throw a `MetadataException` that names the data and the parent data; if no child has that id, one that names the data and the parent query. The out-of-range check stays first, with its existing message.

Writing happens inside `children`, which probably cannot throw checked exceptions. So a `ParserConfigurationException` becomes an `IllegalStateException` carrying its message, and a `MetadataException` from `write` becomes an `IllegalStateException` that names the query index and the data. Each element is created from a fresh document. I assume the writer imports or serialises it by value, and I should check that. The class comment needs rewriting to describe all of this, keeping the point that the metadata service itself is not saved.

Tests should cover the following. A round trip of a data selection must give back an equal query, read through a service I set. A report read and rewritten without any query being requested must write the identical element. When no session is passed, the report's session is used. A child data must resolve to the same object as the matching child of its parent's query. The failure paths must raise `MetadataException`: a bad index, a parent that is missing or not an `IQData`, and an unknown child id.